Job 28 has no test. Turning the colour switch off on the HSV page of an RGB group's control dialog should move the group into tune-white mode. That mode should carry a sensible colour temperature on both the group and its member fixture. Without a test, a regression here goes unnoticed.

GroupJobsTest already has numbered jobs such as 29 (motorizedGroupPreset), which open home 7 and a group, then check groupState and fixtureState. Job 28 is the flow where a user on an RGB group's dialog switches from HSV to tune-white. It is not exercised. I'll add a test that opens "Paths" and moves viewpager_rgb_base_control_dialog to page 2, which I take to be the HSV page. I call AppDriver.idle so the page settles, then grab switch_rgb_tune_white_and_hsl and assert it starts checked. Then I uncheck it.

The write to the group is probably asynchronous, so I poll with waitUntil rather than assert at once. The condition is that group 3 has mixColorTemp and that it is at least 2700. Checking has() first avoids reading a field that isn't there yet. After that I pin fixture 6's mixColorTemp to 2700..6500. That shows the change reaches the member fixture with a plausible white temperature, not just any value.